The shared one-argument function class in androidx.room, used by several screens including QueryMethodActivity, has an unreadable name. Its fields and helpers are unreadable too. Call sites can't be understood or searched. Give it and its members descriptive names without changing behaviour.

QueryMethodActivity observes viewModel._carDate. For each response it builds the shared function class from the androidx.room package with the binding and index 12, then invokes it. Branch 12 casts the captured object to ActivityQueryMethodBinding and the argument to TrafficViolationResponse. It always shows the result container and switches the inner views on the error code. The class name is a meaningless string, and so are its two fields and the unit-formatting helper it calls. Because of that, neither this observer nor the branch reads well. I'm renaming the class to BoundFunction, its fields to receiver and index, and the helper to TextFormat.Units.withUnit. I'm not splitting the indexed branches into separate classes. That would change structure across every caller, and the goal here is readability only.

Every other user has to move to the new names together. AnnualStatementActivity uses index 15. Indexes 8 to 11 and 13 onward are probably used elsewhere and still need a check. Same-named classes in other packages, such as the glide and adapter ones, are separate types and get their own names. A test should confirm that index 12 still fills tvCode, tvPoints and tvFine with the same suffix strings. It should also confirm that out-of-range indexes still return null.